The Pangolin ad check cannot locate the TTAdSdk class because its stored class name is malformed: it has an empty package segment. So the check cannot inspect the ad SDK. It should find TTAdSdk under the fully qualified name com.bytedance.sdk.openadsdk.TTAdSdk.

PangolinCheck keeps the classes it inspects as string constants, and it probably loads them by name through reflection, given its reflection imports. CLASS_NAME_TT_AD_SDK holds "com..sdk.openadsdk.TTAdSdk". A double dot is never a valid binary class name, so any lookup by that string fails even when the SDK is on the classpath, and the check then reports wrongly or gives up. The fix is to change that constant to the full name com.bytedance.sdk.openadsdk.TTAdSdk. I am not adding a fallback lookup, because a correct literal is enough.

CLASS_NAME_APP_CONFIG and CLASS_NAME_APP_CONFIG2 have the same "com..sdk" form. Like the TTAdSdk constant, they cannot resolve and still need a look; I am leaving them alone here. The companion fix in TTAdComponent repairs similar malformed names for LGAdInit and LGAdManager. A test should confirm that, with the ad SDK present, the TTAdSdk constant resolves to a loadable class.